The offers list adapter configures its image display options with calls named only by letters (a, b, c), so nobody can tell which caching or placeholder behaviour the list thumbnails get. The calls should use the library's descriptive builder methods, with unchanged behaviour.

In the adapter constructor, the DisplayImageOptions.Builder gets a handful of calls with single-letter names and boolean or drawable arguments, plus the one readable call, imageScaleType(ImageScaleType.EXACTLY). Neighbouring offer screens use the same pattern, and there the intent maps cleanly. a(true) means cacheInMemory, c(true) means resetViewBeforeLoading, c with a drawable means showImageOnLoading, and b with a boolean means cacheOnDisk. Here the list uses placeholder_small while loading and keeps disk caching on, unlike the claim and pick screens, which turn it off. I keep those values exactly as they are.

I'm only replacing names with the builder's real methods. I'm not pulling the options into a shared helper, because the screens really do differ in placeholder and disk-cache settings. The list sets no empty-URI or failure image, and I won't add one. Nothing here is worth a unit test. A check that thumbnails still show the small placeholder and cache normally covers it.